TrackListContentFragment still refers to the fragment context under the old name mContext. Other fragments on the same base classes now use hostContext. The fragment needs to compile against the renamed base-class member and build its track list the same way as before.

This fragment sets up its list by passing mContext to TrackListContentAdapter, along with the shared trackerInfo, and to the LinearLayoutManager. The sibling fragments (ChangeAreaFragment, LeakNewsFragment, GovContFragment, AttentionFragment) now use hostContext where they used mContext. So the base fragment probably exposes the context under the new name, and the old reference here breaks. A local alias or a fallback to getContext() is possible, but it would drift from the rest of the fragments, so I simply switch both uses to hostContext. Nothing else in the setup changes: refresh stays disabled, the same interpolator is used, and the adapter and layout manager are attached the same way.

I should check the rest of this file for other mContext uses or other renamed members, such as mImmersionBar, which the siblings now call immersionBar. A build is the main check. Beyond that, a quick look that the track list still renders its trackerInfo content is enough.